ComposeFunctionInvoker is still typed against the project's own Composer, FocusRequesterHandle and functions.Function1. These don't line up with the real Compose runtime, Compose UI focus and Kotlin function types used elsewhere. That blocks interop with library code that expects the standard types. The class should expose and accept the standard Compose and Kotlin types instead.

ComposeFunctionInvoker is an Action2 that captures a Success modifier, two focus requesters, a list, flags, an Action callback, a Function1 key and two changed masks. Today the two focus fields and the matching constructor parameters use FocusRequesterHandle, the key uses functions.Function1, and Composer comes from app.ui.compose4. Sibling lambda classes such as ProductGridLambda, ConfigurableLambda and PackageCardItem are moving to androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester and kotlin.jvm.functions.Function1. Leaving this class behind would leave callers passing FocusRequester into a constructor that still wants the old handle.

The fix is to swap the imports, field types and constructor signature. No wrapper or adapter is needed, because the callers already hold the standard types. Action and Action2 stay in the functions package, and RecomposeUtil stays where it is. Success also stays as the modifier type here, though I should check later whether it too should become Modifier. Every call site that builds ComposeFunctionInvoker probably needs a look so that it passes FocusRequester instances. Any test should confirm that the class compiles against the real types, and that invoking it still forwards both requesters, the key and the changed masks unchanged.